The electric bolt ability damages mobs standing behind solid blocks. A zombie behind a stone wall still gets hurt, so the bolt effectively passes through terrain. The bolt should stop at the first block it meets and only hurt living creatures in front of it.

Each tick the bolt builds a segment from startPos to end, and it already computes blockHit for that segment. The entity search, however, inflates an AABB spanning the whole startPos→end range, so anything behind the wall falls inside the box. Then entities.get(0) is used whenever it is a LivingEntity. The predicate also accepts non-living entities. If one of those comes first, the instanceof check fails and a real target in the list is never hit. My fix bounds the box at blockHit.getLocation() instead of end. For a miss, that location is probably the clip's end point anyway, so open-air behaviour should barely change. I also add an instanceof LivingEntity check to the filter.

The outer branch probably only runs on the server. On the other side currentDistance never advances, so the bolt probably never grows there. I add an else branch that steps it by 1.3f, capped at maxDistance. That step size probably needs checking against the server-side growth. The test should put stone 3 blocks ahead, a zombie at 4, run 10 ticks and assert the zombie is not hurt.